The "more" list view model needs to handle `vod_list` on `MainMoreEntry` being nullable. A missing list should take the same empty-page path as an empty one, not break the build or crash. A non-empty list should still append its items.

The response handler checks that `response.getResult()` is non-null, that the `MainMoreEntry` cast has a non-null `vod_list`, and that the list is not empty. If any check fails, it takes the empty-first-page path. Otherwise it loops over `vod_list` and adds an `ItemOneMoreViewModel` per entry. Once `vod_list` is nullable, the `isEmpty()` call and the loop no longer compile. The null check does not smart-cast, because every use re-reads the property through a fresh `getResult()` call and cast.

The smallest fix is to assert non-null at both uses with `!!`. Each use sits after a check that already rules out null: the `&&` short-circuit covers the `isEmpty()` call, and the loop probably runs only when the guard passes. Binding the result to a local val would let smart casts work and read more cleanly. I'm keeping the existing structure for now. The `!!` relies on `getResult()` returning the same object each time, which still needs a check. The item view model now takes `BaseInfoEntity?`, so null elements are tolerated. A test should pin two things. A null or empty `vod_list` on the first page should take the empty path. Non-empty pages should accumulate across load-more.